The generated finder methods on the indicator DAO, such as findByTitle, findByUniqueId or findByGroupTitle, return too few rows. An indicator that has one of its boolean flags switched on (hideMarkers, legend, isVisible and so on) is never found when searching by an unrelated field, because the search silently also demands that every such flag be false. Each finder should match only on the field it is named after. Searching by a flag itself, including for the value false, must still work. The area, config server set, groups and Jasper report parameter DAOs share this problem and need the same result.

Every finder in this DAO follows one shape. It builds a fresh Indicator, sets the one property the method is named for, and hands the object to the shared findByExample(instance). That helper is probably a plain Hibernate query-by-example: it wraps the instance in Example.create and runs it as a criteria query on Indicator. By default Example leaves out properties that are null, but it keeps primitive values. An unset boolean is false, not null, so it stays in the query.

So findByTitle("x") is really asking for title = 'x' and totalField = false and hideMarkers = false and legend = false and timeKeys = false and useMinutes = false and isVisible = false and chartMode = false. By the same rule it should require isVisible = false, so a visible indicator with a matching title would be dropped. I go by the note I am writing that these seven properties are the primitive flags. I am not adding to that list without checking the entity. Numeric fields such as position, gridColumns, groupPosition, autoRefreshInt and limitTopRecords would cause the same trouble if they were primitive ints, because Example keeps zeros too. Their types still need a look before I settle the list.

I do not want to change the shared findByExample(instance). It is probably part of the public DAO surface, and a caller passing a filled-in example may want the flags matched. Rewriting every finder as a single Restrictions.eq would also work, but it means more churn across generated-looking code that other DAOs mirror. Instead I add a private overload findByExample(instance, field). It builds the Example, calls excludeProperty for each known flag except the one named by field, and runs the criteria query on Indicator. Each finder then passes its own property name. This is a small, mechanical edit per method, and the original helper's behaviour stays as it is.

The subtle case is searching by a flag itself. findByIsVisible(false) has to keep isVisible in the example, or it would return everything. That is why the flag named by field is not excluded. The other flags are still dropped, so findByHideMarkers(true) no longer demands legend = false and the rest. For non-flag fields, field simply never equals any flag name, so all seven are excluded. The string names must match the mapped property names exactly. A typo would make excludeProperty do nothing, and the old bug would come back without any error.

The same pattern goes into the other DAOs that share this generated structure, each with its own flag list: isVisible for Area, isDefault for ConfigServerSet, defaultGroup for Groups, and isEnabled for JasperReportTemplateParam. There may be more DAOs with primitive flags that need the same treatment, and I should scan for them.

A test should store indicators that differ only in their flags, for example one with hideMarkers and isVisible true and one with all flags false, both with the same title. It should then check that findByTitle returns both. It should also check that findByIsVisible(false) returns only the second, that findByIsVisible(true) returns only the first, and that findByHideMarkers(true) finds the first even though its other flags are mixed. Similar small cases for findByIsDefault and findByDefaultGroup would cover the sibling DAOs.